The test drivers can put the car at the base and wait for the pause menu, and nothing more. Tests that cover travel between cities and the game's ending need more. They must start a mission from the base's mission list by its position in the list. They must drive the car off the map's edge to bring up the travel question. They must also park the car without waiting for a menu, since a message may come first. Without this, multi-city playthroughs cannot be scripted.

Today toBase does two things in one go. It stops the car (speed 0), resets its position and hitbox, and then waits for state 1, throwing an assertion if the base menu doesn't appear. The ending test needs only the first half: after the last mission, parking at the base brings up ending messages at state 11 instead of the menu. So I'll split out a park step that only places the car and stops it, and keep toBase as park plus the wait for state 1. Existing callers then behave the same.

Building on toBase, fromList opens pause menu entry 1 and waits for state 9, the mission list. It presses DOWN entry−1 times, then FIRE, waits for the intro at state 11, and closes it with closeMessage. Entry is 1-based, so entry 1 means no DOWN presses. driveOut sets the facing, places the car at the centre of the given edge tile (col/row times tileSize plus 12), updates the hitbox, sets speed 3 and waits for the travel question at state 11. Each helper that waits throws a clear assertion naming what it missed. The travel test should check the arrival city, the entry tile, that money and items are kept, and which exits are open. The ending test should chain the cities and check the ending messages and the nine-mark total.